On Android 13 and later the storage write permission is never granted, so the proof-photo button on the gas reception screen never opens its dialog. It keeps asking for permissions on every press. The photo flow should work there with only the camera permission. Two smaller problems come with it. If the gas requests list is started again while its previous load is still running, a second request and loading dialog stack on top of the first. Temporary photo files from earlier shots also pile up in the cache.

Today btnFotoOnClick opens CreateAddProofDialog only when neither CAMERA nor WRITE_EXTERNAL_STORAGE is denied. From TIRAMISU on, the storage permission is never granted, so the check always fails and we re-request forever. I'll skip the storage check on API 33 and up but keep it below. The request array can stay as it is, because a request the system ignores does no harm. The doc comment has to describe the new rule. In GetTemporalFileUri I'll delete the previous fileImageAttached before creating a new temp file. The dialog only opens when tl_proof_photos is empty, so no proof row still holds the old file.

SolicitudesGasActivity calls getSolicitudesGas on every onStart. A stop/restart while loading builds a new HttpPost and overwrites loading_dialog. The first dialog is then probably never dismissed, since the handler would only dismiss the newest one. Returning early while loading_dialog is showing makes the restart wait for the request already in flight. I prefer this to cancelling the old request, because HttpPost may have no cancel path, and I'd need to check that.

In the test setup I'll grant only CAMERA, the way Android 13 behaves. The existing photo tests then prove the dialog opens without storage. In the pending-list test I'll hold the network, build the activity, capture the latest dialog, and cycle pause/stop/restart/start/resume. Then I'll await until both the captured dialog and the latest dialog are no longer showing. With the bug, the first dialog would stay up, or a second one would. This needs the Dialog and ActivityController imports.